Opening a connection that carries the shared request headers, and reading a response or file fully as UTF-8 text, are each written out by hand in more than one place: the download manager and the m3u8 playlist downloader. These copies can drift apart, for example if one forgets a header. Both behaviours should live in one shared place that every caller uses.

Today DownloadManager's Job casts new URL(bean.uri).openConnection() to HttpURLConnection and loops over DownloadHelper.headers to set each request property. M3u8DownloadThread.open does the same thing for each URL. DownloadManager also has a package-private static readText that copies the stream through an 8192-byte buffer and decodes it as UTF-8. M3u8DownloadThread.readPlaylist repeats that loop inline. The headers map already lives in DownloadHelper, so I put openConnection(URL) and readText(InputStream) there as public statics. DownloadHelper is probably in a different package from the m3u8 code, which is why they have to be public. I could instead make DownloadManager.readText public and call it from the m3u8 code, but a connection and text helper belongs with the headers, not with the download queue.

Behaviour has to stay the same. readText closes the stream it is given through try-with-resources, as both old copies did. openConnection only applies the shared headers, so the Range header and the response-code check stay with the callers. After the move, the unused ByteArrayOutputStream and Map imports in the callers go away. A test should check that a connection carries every entry in headers, and that readText returns multi-byte UTF-8 text correctly across a buffer boundary and closes its input.